In the settings screen, a parent view's height is reduced by a fixed amount every time a certain layout adjustment runs. Because that code can run more than once for the same parent, the view keeps shrinking each time. The reduction should happen only once per parent view. Separately, the export and import error handlers can fail to log when an exception has no message.

In SettingView, the layout code takes the parent of a view, casts its layout params to ViewGroup.MarginLayoutParams, reduces prm.height by 11 (written as -10-1), and sets the params back. Nothing records that this was already done. If the code runs again for the same parent, for example when the fragment's view is rebuilt or a callback fires twice, the height drops another 11 each time and the parent keeps shrinking. I want a guard keyed on the parent View itself. I'll use a Set built with Collections.newSetFromMap over a WeakHashMap, so the fragment holds no strong reference to views it no longer owns, and I'll return early when add() reports the view is already there. I keep it per-instance rather than a boolean flag because a new parent view, as after recreation, should still get its one adjustment. The check goes after the layout params are read but before they are changed. A test should confirm that calling the adjustment twice on the same parent changes its height only once, and that a fresh parent is still adjusted.

In the export and import catch blocks, Log.d(TAG, e.getMessage()) is passed null when the exception has no message. Log.d probably does not accept a null message, so the logging would fail inside the catch block. Wrapping the message in String.valueOf turns a null message into the text "null", so the log call always gets a non-null string and the msgbox result reporting after it still runs.